The show listener for the custom interval dialog still calls helpers with short, unclear names like bb.l_2.e, e0.a_2.b and W(). These names say nothing about what the calls do. The rest of the custom interval code is moving to readable library names. This listener should get the same treatment, with no change in behaviour, so the code is easier to read and maintain.

When the dialog opens, DialogShowListener checks three captured values: the AlertDialog, the fragment and the TimerConfigDialogBinding. Each check goes through bb.l_2.e with tags such as "$this_apply", which reads like a Kotlin null-parameter check. It then keeps the soft keyboard hidden. While editing, it tints the neutral button (getButton(-3)) red using e0.a_2.b on the fragment's W(). From the arguments, that looks like a colour lookup on a required context. Nothing here is wrong. The names are just opaque, and the save listener, adapter and dialog fragment are already being moved to Intrinsics, the kotlin function types and standard Android APIs.

I'll use Intrinsics.checkNotNullParameter with the same tag strings. For the colour I'll use ContextCompat.getColor on requireContext(), and the null check on the neutral button stays. I'm writing these as fully qualified names rather than imports, matching the adapter's style, so the import block stays as it is. Behaviour must not change. requireContext() still throws if the fragment is detached, but that's fine because the listener only runs on show. Nothing in this listener needs a test. The build compiling against the real library calls is the main check, and a quick look at the red neutral button in edit mode confirms it.